TextFilterPattern's getEntries() and its cached $ENTRIES field are typed with unclear helper names, be.a_2 and fg.d_2.s, instead of Kotlin's enum entries API. Callers can't tell what they get back. The entries list should be exposed through the standard Kotlin enum entries type, so that it is readable and interoperates cleanly with Kotlin code.

Right now TextFilterPattern declares its entries holder as be.a_2 and fills it by passing values() into fg.d_2.s. That is presumably meant to be the Kotlin enum entries list, but nothing about those names says so. Kotlin callers that expect a typed entries collection have to go through an opaque type. The clear fix is to use kotlin.enums.EnumEntries directly as both the field type and the return type of getEntries(), and to build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the real standard-library factory, and it keeps the same eager construction from values().

I am leaving a raw, unparameterized EnumEntries here, to match the existing raw style of the field. Adding the generic type argument would be nicer but is optional. Any callers that store getEntries() in a be.a_2 variable probably need updating, as do sibling enums using the same pattern. A test should check that getEntries() has the same size and order as values().